The video player activity is hard to maintain because many names say the wrong thing. A field called orientation actually holds the window index to restore. trackIndex holds the watched percentage. hideRunnable is really the progress updater. resumeIndex and indexOfVideo deal in a stored video id, not a list position. The constants def, ask and PARAM_MESSAGE are cryptic. Raw numbers stand in for the "no position" marker, the resize modes and full brightness. I want the names and constants to say what they mean, with playback, resume, scaling and brightness behaving exactly as they do now.

The player activity works, but reading it means keeping a private glossary in my head. releasePlayer stores player.getCurrentWindowIndex() into a field named orientation, and its own comment has to explain that. setupPlayer then checks orientation != -1 before calling seekTo(orientation, startPosition). HideControlsTask computes a percentage with computePercent and stores it through setTrackIndex. savePlaybackPosition passes that trackIndex value as the third argument of saveProgress, which writes it into the "duration" column. loadSavedPosition reads it back as resumeDuration and only offers a resume when it is between 1 and 99. All of this is correct, but the names fight the logic at every step.

The fix is to rename the fields, methods and constants, not to restructure anything. orientation becomes startWindowIndex. trackIndex becomes watchedPercent, along with its static setter. hideRunnable becomes progressUpdater, which is what the HideControlsTask javadoc already calls it. resumeIndex becomes resumeVideoId. indexOfVideo becomes findVideoId, because its javadoc already says it returns the matching item's id and 0 when nothing matches. removeDuplicateEntries does not remove duplicates. Its comment says it drops entries whose type is 2 or 3, so I'll name it after those rows, probably ad rows. The three private constants get names that describe their use: the equalizer back stack tag, the session id argument key and the overlay permission request code.

The literal -9223372036854775807L appears in seekAndPlay, in the previous and next handlers, in loadSavedPosition, in the resume dialog path, in releasePlayer, in clearStartPosition and at the end of onCreate. It equals C.TIME_UNSET, which ExoPlayer's seekTo already treats as "default position", so I'll use that constant. The comments that describe it as Long.MIN_VALUE + 1 get updated too. In applyScaleMode, setResizeMode(0..4) maps to the AspectRatioFrameLayout constants: FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. That needs a new import. The brightness clamp in the swipe handler and in the restore path uses 1 for full brightness, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL says that directly. I'm deliberately keeping the mapping between scale mode and resize mode exactly as it is. Mode 2 still uses FIXED_HEIGHT under the "crop" label, and the 0.01 floor stays. Changing what the user sees is out of scope.

Renaming public members touches callers in other classes. SeekBarListener and PlaybackStateListener use getHideRunnable in removeCallbacks and post, so they move to getProgressUpdater. HideControlsTask calls setTrackIndex, and its javadoc mentions the track index and p.uiHandler, so both the call and the comment need fixing. The saveProgress parameter and javadoc in the database helper should also say watchedPercent. The column stays "duration", because renaming it would need a schema migration. I still need to search the project for any other references to the old public names before building.

There are edge cases because the sentinels have to stay identical in value. -1 still means "no saved window" in both setupPlayer branches. C.TIME_UNSET must equal the old literal so that the value stored by releasePlayer and the seekTo in setupPlayer keep agreeing. findVideoId must keep returning 0 for "not found", because loadSavedPosition branches on resumeVideoId != 0. The resize mode constants must resolve to the same integers the code passes today.

A test should check that behavior is unchanged. It should cover a fresh launch with the resume prompt for a saved percentage inside 1..99, and no prompt at 0 or 100. It should check that pausing and returning restores the same window and position without asking. Each scale mode should select the same resize mode as before, and brightness swipes should still clamp at full and at 0.01. Previous and next should also still save progress and land at the start of the adjacent item.